The arrangement permission test in PermInfoServiceTest builds a fresh ArrangeApplicationService for the trigger call and again for each query. It should run the trigger and both queries against one service instance, so all three steps go through the same object, and it should drop the one-off handler list and the unused List import.

Today the test saves a qualification exam, assigns the task and saves an apply bill. It then calls trigerActv on a new ArrangeApplicationService with a handlers list built from USER. After that it builds two more instances, one for queryByApplyId and one for queryByPermInfo. If the service ever holds per-instance state, such as caches or context set up during trigerActv, the queries would run against objects that never saw the trigger. Related changes elsewhere probably make that matter, but I still need to check the service itself. Even if they don't, three instances make the test harder to read.

I will create one local `arrangements` instance and use it for the trigger and both queries. I will pass Collections.singletonList(USER) inline, since the handlers variable is used only once, and then drop the List import. The assertions stay the same. The schedule id returned by queryByApplyId for applyId must equal the ids that queryByPermInfo returns for caqm_examschedule, and the qualification query must still return exactly qual. That is the behaviour the test should pin down.